The batched order extract in the HU file builder ends too early. With a fixed number of orders per batch, a batch stops at the size of the previous batches combined, so its own orders go missing. Each batch should run through its full share of orders, and none should be written twice.

Inside the loop, the builder reads orderSequenceNumber from runStats. It breaks out when pOrdersPerBatch is positive and the running number reaches pOrdersPerBatch * (currentBatch - 1). Since the sequence number keeps counting across batches, that limit is the end of the previous batch. Batch 1 stops at zero, and batch 3 at 500 per batch stops at 1000 when it should reach 1500. The fix is to compare against pOrdersPerBatch * currentBatch and to update the comment so it gives the same example.

There is a second problem at the same break. When it fires, the current order has already been written, but orderParameters is still set. The code after the loop probably checks orderParameters and writes the pending order, which would produce a duplicate. I clear orderParameters right before breaking instead of changing that later code, though I still need to confirm how it uses the variable. Tests should cover batch 1 and batch 3 at 500 per batch, the last partial batch, and pOrdersPerBatch of 0, which should never break. They should also check that the boundary order appears exactly once.